Today a human actor loads without its walk settings and its variant skin being applied during the skeleton load. For grandpa, run mode does not pick up the speed his walk set-up defines. Also, the grandpa scene a human is running never learns when the landscape plays or pauses. Both should work, so that grandpa moves and reacts correctly.

Right now `configureWalk()` is an empty open hook on `HumanActor`, and nothing in the lines here calls it while the skeleton loads. The variant name is also not applied as the skin at that point, so a subclass's walk set-up, such as grandpa's run speed scale, is probably never in place by the time `isLoaded` is true. The `onLandscapeLoaded` hook on the base class runs during loading, so I override it to call `configureWalk()` and to set `skin` from `getVariantName()` when that is non-null. Play-state changes reach the actor through `doPlayStateChange`. I keep the super call there, and I walk the script chain through `subScript`, telling any `GrandpaBaseScene` in it via `onPlayChange`. That way a scene nested inside another script also hears about it.

Along with this, `playOpenHomeTracks` should prefer the scene's exit animation before falling back to the human's own home pair. A test should load grandpa, switch to "run", and check that `speedScale` is 3.